The command handler for the player's modes clutters several switch branches with throwaway local variables that only alias `activity` or its `controlsVisible` state before setting it visible. That makes the repeated branches harder to read and compare. I want these branches tidied so each one plainly shows what it does, with behaviour unchanged, as part of a wider readability cleanup of the player action classes.

Right now, in `PlayerCommand.invoke`, mode 2 copies `activity` into a local `player1` and then sets `player1.controlsVisible` to true. Modes 4, 5, 6 and 7 and the default branch each pull `activity.controlsVisible` into a separately numbered `MutableState` local (`controlsVisible`, `controlsVisible1`, through `controlsVisible4`) before calling `setValue(true)`. Every one of these branches then sets `state` to true and returns `Unit.INSTANCE`. The locals add nothing. The numbered names make identical branches look different, even though the existing comment already says modes 4 through 7 and the default do exactly what mode 2 does.

I'm calling `activity.controlsVisible.setValue(true)` directly in each of those branches. An alternative is to fold the cases into shared fall-through labels. I'm holding back from that here and keeping each case separate, so the branch structure stays the same and the change is a pure inlining. Cases 1 and 3 stay as they are. Behaviour should be identical: the same field is written in the same order before `state`. A test can pin this by invoking modes 2, 4 through 7 and an out-of-range value, then checking that both `controlsVisible` and `state` end up true. `SeekAction` and `ActivityAction` get similar light cleanup alongside this.